HonkFlashDsl, the Kotlin builder for `invocation.HonkFlashRequest`, is out of step with the message classes it wraps. It refers to a builder type and field accessors that the message does not offer, so it cannot be used as is. It should build a HonkFlashRequest correctly. Its shared InvocationRequest should be reachable as `invocation`, the same name UpdateStatusRequestDsl uses, so that every invocation DSL reads alike for callers.

Right now HonkFlashDsl wraps `HonkFlashRequest.Builder`, but the nested builder is actually called `HonkFlashRequestBuilder`. The `type` property also delegates to `getType`/`setType`, while the builder's setter for that field is `setHonkFlashType`. The builder has no read accessors for the request or the honk/flash type, so the getters on the DSL have nothing to call. I am adding `getRequest` and `getHonkFlashType` to `HonkFlashRequestBuilder`, both reading through `instance`. Then I point the DSL at the correct builder type and at `setHonkFlashType`/`getHonkFlashType`. The request accessors, `getRequest`/`setRequest`, keep their names.

For the public surface I am renaming the `request` property to `invocation`, with JvmNames `getInvocation`/`setInvocation`. UpdateStatusRequestDsl already exposes the same InvocationRequest under that name, and the doc comment describes it as shared across the invocation DSLs. One name is better than two. I am keeping the Kotlin name `type` and its JvmNames, and changing only what it delegates to, because that name is not the problem. The companion `_create` and internal `_build` become `create` and `build`, matching InvocationRequestDsl.

Both of these are `@PublishedApi`, so any inline entry point that calls them, such as a top-level `honkFlash { }` builder, probably needs updating too, and I still need to check for one. Existing callers that set `request` inside the block will also need to switch to `invocation`. A test should build a HonkFlashRequest through the DSL and then assert that the message's `getRequest()` and `getHonkFlashType()` return what was set. It should also check that reading `invocation` and `type` back from the DSL returns those same values.